In the contest detail screen, the local that holds the "show_contest_participant_count" remote flag is named `config`. That name suggests a config object rather than a yes/no answer. The variable should be renamed to say what it decides, with no change in behaviour, as part of a broader naming cleanup across the contest and quiz screens.

Right now ContestDetailFragment reads the remote flag through `(activity as? BaseActivity)?.remoteConfig?.getBoolean(...)` and falls back to false. It stores the result in a local called `config`, then sets the participants-count ConstraintLayout to VISIBLE or GONE from it. The logic is fine, but `config` reads like the remote config itself when it is really the answer to "show the count?". I'll rename it to `showCount`. That matches how ContestHomeFragment already names its `showAds` flag, and it fits the rest of this pass, which also renames `slideViewList` and `intent1`.

This is only a rename. The null fallback to false and the safe call on findViewById stay exactly as they are. So the comment saying the count stays hidden when the host is not a BaseActivity or the config is null still holds. Nothing else in this file depends on the local. A test doesn't need new cases, but a fragment test could confirm the container is GONE for a non-BaseActivity host and VISIBLE when the flag is true.